The close-button countdown and the reward-list binding in this fragment call methods with unclear one-letter names (o.a, .d, .a, gameRewardView.a), so nobody can tell at a glance what the timer or the reward view does. I want these calls to read as the normal RxJava and view method names, matching the sibling fragments, with behaviour unchanged.

Today delayShowClose gives the close button a grey oval background, then builds a stream with o.a(0L, 1L, TimeUnit.SECONDS), .d(4L), .a(AndroidSchedulers.mainThread()) and a final .a with a lambda. Read by position, that is an interval from zero at one-second steps, limited to four ticks, observed on the main thread and subscribed. Each tick sets the text to 3 - l and, when l is 3, clears it. I am writing it as Observable.interval, take, observeOn and subscribe, importing io.reactivex.Observable in place of d.a.o. AndroidSchedulers is already imported. The disposable still goes through addDisposable, so cleanup on teardown does not change. The other countdown dialogs and fragments are getting the same treatment, and this one should read like them instead of being left as the odd one out.

Further down, the reward page is passed to gameRewardView.a(gameLevelRewards, gameLevelIndex). I am calling it setRewards. That method has to exist under that name on the reward view class, so I still need to check that class and its other callers. A test should show the close text going through 3, 2, 1, 0 and ending empty after the fourth tick. It should also show that the reward view receives the same sublist and level index as before.